The camera screen and its helpers use names that mislead readers. The map loaded from the stored received-picture list is called `friendMap`, though it maps received pictures. In `onCreateView` the inflated root layout is named `cameraView`, which shadows the `CameraView` field of the same name. Throwaway locals such as `sit`, `message1` and `size2` say nothing about what they hold. I want these renamed to say what they contain, and a few clumsy expressions simplified, with behaviour unchanged, so that the camera code is easier to follow and safer to edit.

In the camera fragment, `friendMap` is filled in the handler's message 3 from `LocalDataStore.loadReceivedPictureList`. The handler checks its size to show or hide the red badge, and the back button and chat button hand it to `backListener.onResult`. The chat list fragment already reads this data under the key "pictureFromFriendHashMap" into a field called `pictureMap`. So I'll rename the camera field to `pictureMap`, and the `MapCallback.onResult` parameter with it, so the same data has one name on both sides. The field is package-visible and `CameraHandler` writes it directly, so the handler has to be updated at the same time. I'll also search the project for any other user of `camera.friendMap` before I'm sure nothing else breaks.

In `onCreateView`, the local `cameraView` hides the `CameraView` field. The code works, but it is a trap: anyone who later adds a line touching the preview would get the inflated layout instead. Naming it `rootView` removes that risk. `isRecording` becomes `cameraView != null && cameraView.isRecording()`. This gives exactly the same result as the ternary, including returning false when there is no preview view, so the existing comment still holds. `sit` becomes `saveTask`. In the handler, the `StringBuilder` chains become plain concatenation that yields the same "To: " text, and the one-use size locals are inlined. The literal 0 passed to setVisibility becomes `View.VISIBLE`, which is the same value.

I'm choosing a rename only, not moving the map behind a getter. A getter would widen the change beyond a cleanup. No behaviour should change, so the checks are that everything compiles and that the badge, the back and chat callbacks, and the "To: " label behave as before.